FragmentKanaBinding and the other hand-written binding classes implement a project-local ViewBindingHolder interface and import AppUtils from app.util. They should implement AndroidX's ViewBinding and use the util package, so they work with code that expects standard view bindings.

FragmentKanaBinding currently implements binding.ViewBindingHolder and pulls AppUtils from app.util. Its sibling bindings (ItemPayBinding, ItemReadingBinding, SheetShareBinding, FragmentPhonicsChartBatchimBinding and others) share that pattern. SheetShareBinding even imports the holder from viewbinding rather than binding, so the local interface's location is already inconsistent. Implementing androidx.viewbinding.ViewBinding lets these classes go anywhere a standard binding is accepted. That probably works without body changes, because they already expose getRoot with a narrowed return type such as LinearLayout. I'm retargeting the interface instead of adding an adapter around each class. An adapter would keep two parallel types alive.

The change is only to imports and the implements clause. The bind casts and the non-null field contract stay as they are. Every binding in the set needs the same edit, and the util.AppUtils package has to exist where these classes expect it. Whether anything still refers to ViewBindingHolder needs a look. A compile-level check is what matters here: each binding should be assignable to ViewBinding, and getRoot should still return the same view that bind was given.